The settings navigation handler and many other callbacks in the chat package return a project-specific "unit" holder (core.UnitValue, and app.base.UnitValue elsewhere) instead of Kotlin's own kotlin.Unit singleton. Some classes already declare their local variables as kotlin.Unit and then fill them from the holder, so two names exist for one idea. This makes the code harder to read and keeps two separate helper classes alive just to hand out a unit value. The callbacks should return kotlin.Unit directly, with navigation behaviour for every settings route unchanged.

SettingsNavigation implements s5.a_2 and dispatches on an integer variant. Every case, from 0 through 28 and the default, does exactly one thing and then returns UnitValue.INSTANCE from core.UnitValue. Some variants call navigator.goBack(). The rest call Navigator.navigate(navigator, route, null, 6) with a plain route string such as "username", "pwd", "wallet", "legal/terms" or "legal/privacy". The return value carries no information. It exists because the interface, like Function0, expects an Object back, and a Kotlin lambda returning Unit has to return the Unit singleton.

The problem is the indirection. Other classes in this package already write `kotlin.Unit unit = UnitValue.INSTANCE;`, so the holder's field is typed as kotlin.Unit. That means the holder is probably just a second name for kotlin.Unit.INSTANCE. There are two such holders, one in core and one in app.base, and classes use whichever they happen to import. Anyone reading this code has to confirm that UnitValue is nothing special before they can trust that the return value doesn't matter.

My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could instead merge the two holders into one and keep that, but that still leaves a local alias for something the Kotlin standard library already provides, and the code already depends on kotlin.Unit through those typed locals. Using kotlin.Unit directly removes the alias without adding any new name. In SettingsNavigation the kotlin.jvm.functions.Function0 and navigation.Navigator imports stay as they are, and so do all the route strings, the null argument and the 6. The comments saying that route strings have to match where they are registered, and that the legal routes contain an unescaped slash, still apply and stay.

The edge case I need to think about is identity. If UnitValue.INSTANCE were ever a different object from kotlin.Unit.INSTANCE, a caller that compares the result by reference, or that checks for the Unit singleton, could behave differently. Because the field is assigned into kotlin.Unit-typed locals elsewhere, it is at least a kotlin.Unit, and since that type is a Kotlin object with a single instance, it is almost certainly the same object. I still want to open the holder classes to confirm before relying on it. The default branch and case 0 are identical (goBack, then return), so the fallback behaviour for unknown variants does not change.

This is a sweep across files, not a local edit. The same substitution applies to NextPageLoader, NicknameLookup, PostAction, RecordCardContent, PickUriLoader, BusyFlagAction, UriBatchLauncher, OptionalTextSetter, MemberListItem2, UserUpdateAction and CoroutineLauncher2. Where a file declares `kotlin.Unit unit`, the fully qualified type becomes plain Unit once the import is in place. PickUriLoader passes the value into invokeSuspend, so the UnitValue.INSTANCE argument there needs the same change. After that I will search the codebase for any remaining uses of core.UnitValue and app.base.UnitValue. Only if none remain can those classes be deleted, and that needs its own check.

A test should cover every variant, including an out-of-range value that reaches default. It should assert that the invoked object returns the very same instance as kotlin.Unit.INSTANCE. It should also record the navigator interaction: goBack for the back variants, and the exact route string with null and 6 for the navigation variants, including "legal/terms" and "legal/privacy" passed unescaped. That confirms the only thing that changes is the type of the returned singleton.